The composable lambda class that replays a TextFieldPlaceholder call refers to its types through unclear short names: the modifier type, the two-argument function interface, the composer it casts to, and the null-check helper. That makes it hard to read and hard to compare with the real Compose and Kotlin APIs. It should use the standard Compose and Kotlin names, matching the sibling lambda classes in the project. Behaviour must stay exactly the same: the same fields, the same checks and the same flag handling.

Right now InnerTextFieldLambda2 imports androidx.compose.ui.d_2 for its modifier. It implements and stores ji.p_2 for itself and for the inner text field. In invoke it casts the first argument to R.k_2 and null-checks inputText and innerTextField through ki.l_2.h. Going by how they are used, these are the modifier, the two-argument function type, the composer and the non-null parameter check, but the names say none of that. The sibling classes (PageHeaderContent, SearchFieldDialogContent, HideInputTextFieldLambda) are being moved to Modifier, kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer and Intrinsics.checkNotNullParameter in the same pass, so this file should match them.

The approach is a plain rename. Modifier gets imported because d_2 was imported before. Function2, Composer and Intrinsics stay fully qualified, the same way the siblings write them. I won't add wrapper types or aliases for the old names, because that would keep the confusion alive. The edge case to watch is the cast in invoke: Composer has to be the type callers really pass in, or the cast fails at runtime. The field layout, the constructor order, the two null checks and the call to RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) all stay as they are.

The comment above that call still says $modifier and $hint skip l_2.h. The sibling classes now name checkNotNullParameter in their comments, so I should check whether this one needs the same wording. A test should confirm that invoke still throws on a null inputText or innerTextField, still accepts a null modifier and hint, and still forwards the changed flags with the lowest bit forced on and $$default unchanged.